On the old redemption screens, both bank transfer and Paytm, two inputs crash the app when the transfer button is tapped instead of being refused. The first is an amount made of only a decimal point. The second is any amount entered while the scheme balance is not known yet, such as when the device is offline and no balance has been stored. Both cases should be refused on the amount field itself, with the usual "can not be blank" or "amount should be less than scheme balance" message, so the user can correct the entry.

Today the Paytm fragment (Frg_Paytm) and the bank-transfer redemption fragment check the amount only for zero length. A text of "." passes that check and reaches Double.parseDouble, which throws. Both fragments also parse the SCHEME_BALANCE preference with a default of "". That value is only present once RefereshBalance has written it. Per the comment I'm adding, it may also hold several joined balances. In those cases parseDouble throws too. Offline, the balance is probably never refreshed, so any amount the user taps takes the screen down.

The simplest fix that fits the existing flow: strip dots before the blank test, so "." counts as blank and gets can_not_be_blank. Then wrap the balance parse in a try that catches NumberFormatException and treats the balance as 0. A missing or unreadable balance means there is nothing to draw on, so the existing "balance < amount" branch rejects the amount with amount_should_less_scheme_balance. That reuses a message users already know, and I don't need a new offline dialog.

Two edge cases remain. Something like "1.2.3" still contains digits after stripping dots and would still throw. I'm leaving broader parse validation for later. A balance of exactly the amount still passes, as before.

The Robolectric test in OldRedemptionTest should:
- sign in and store a user code and scheme.
- null out the active network through the ConnectivityManager shadow.
- for both Redemption.ClassName values, build the FragmentActivity and use the right field and button: txtAmount/btnSubmit for Paytm, editPoints/btnTransfer for bank.
- enter "." and assert the blank error.
- enter "100" and assert the balance error on the same field.